When two callers ask for the SIM state at the same moment, one of them may wait up to five seconds for the state lock. If that wait times out, the code still runs the SIM check without holding the lock. It then tries to release a lock it never acquired, which can end in an exception instead of a returned state. A timeout should not break anything. The caller should get the current SIM state back, the check should run only under the lock, and the key material should still be wiped.

Both the SIM-state getter and `initialize` call `stateLock.tryLock(5000L, TimeUnit.MILLISECONDS)` and ignore the boolean it returns. After a timeout, the getter still calls `initialize` whenever the state is `eUninitialized`, and `initialize` goes on to set up `PlusAppPreferences` and run the check with no lock held. Both `finally` blocks then call `stateLock.unlock()` without condition. For a lock the thread does not own, that probably throws, and the exception would escape from the `finally` and hide the real outcome.

I'll store the result of `tryLock` in a local `locked` flag and release the lock only when `locked` is true. In the getter, the call to `initialize` also depends on `locked`. On a timeout it simply returns `currentSimState`, which is the same value it returns once the state has moved on. In `initialize`, a failed acquire returns early. That return is inside the `try`, so the `finally` still runs `keyUtils.wipe()`. The getter calls `initialize` while it already holds the lock, so the nested `tryLock` only succeeds if `stateLock` is reentrant. I need to confirm that, or the getter would always skip the check.

A test should hold `stateLock` from another thread and then call the getter. It should expect no exception, no call to `initialize`, and the current state returned. A second test should call `initialize` directly while the lock is held elsewhere and check that the wipe still runs. A third should confirm that the uncontended path still runs the check exactly once.